When a user picks a new head picture in the personal information screen and the picture itself uploads, but the server then refuses to save the new head path, the app still shows the new picture as the user's avatar. It acts as if it succeeded and tells any listener about the new path. The user ends up believing the avatar changed when the server never stored it. What is wanted: a refused update keeps the old picture and old path, and the user sees a toast saying the upload failed.

Right now, in `UserImageUploadFragment`, the `onNext` callback gets a list that holds the `Response<ResponseBody>` of the head-path update and the uploaded path. It ignores the response entirely. Whatever the HTTP status, it loads `makePicUrl(path)` into `mImagePic` with the circle crop, sets `mImageUrl = path`, and calls `mListener.onUploadFinish(path)` when a listener is set. The existing comment even says it runs for any HTTP status of the update call. So a refusal from the gateway cannot be told apart from a success.

I'll check `response.code()` against `ResultCode.SUCCESS`. Only in that case do I run the current preview, path and listener logic. Any other code leaves `mImagePic` and `mImageUrl` untouched and shows a long toast of "上传失败" plus `response.message()`. Checking the code here fits because the callback already has the raw response. I'm not parsing the body, since the toast only needs the status message. The listener must not fire on failure either, or callers would store a path the server refused.

For the test, I'll open the person info screen from the doctor's main activity and grab the head `PictureUploadFragment`. Then I swap its `mApi` for a proxy around the real `AppApis` that sends `updateUserHeadPath` with an empty path, which the gateway refuses with 601. After picking a picture, the test expects a toast of "上传失败请上传头像", which is probably the server's message, and checks that `getImageUrl()` still equals the value from before.